In the revokable-order list adapter, the ViewHolder's eight TextView fields carry @BindView annotations with no view id. Butter Knife cannot tell which row views they belong to, so the fields stay unbound. Each field should bind to its matching view in the row layout so revokable orders display correctly.

The ViewHolder inside SimulateRevokableStockAdapter declares tvNameCode, tvBuyOrSell, tvTime, tvDelegatePrice, tvDelegateAmount, tvDelegateQuantity, tvDelegateStatus and tvRevoke. Each has a bare @BindView with no argument. Without an id the binding has nothing to look up. Either it won't compile, or the fields stay null when the adapter writes to them. The fix is to give each annotation its R.id constant. The ids follow the snake_case form of the field names: R.id.tv_name_code, R.id.tv_buy_or_sell, R.id.tv_revoke, and so on. I still need to check that every one of these ids exists in the row layout.

The same gap shows up elsewhere, in SimulateTradeDetailAdapter, the ranking and sellable adapters, and AboutActivity. I'll fix them all the same way so the project builds as a whole. Any generated ViewHolder_ViewBinding for this holder has to look up the same eight ids. A test should inflate a row and check that every field, including tvRevoke, is non-null.